The startup launch tasks open the course gift screen and the recommendation screen by naming each activity's class as a plain string. A rename or move of those activities would go unnoticed until the app failed at launch. The launch should be tied to the real classes so the compiler catches such breakage.

UniversityFeedTask builds its Intent with setClassName and the literal "com.ixrorel.promise.ui.course.IndexCourseGiftActivity". It then attaches the CourseRecommendBean as the "data" extra and starts the activity with an alpha transition. The string is never checked at build time. If the class is renamed or moved, the code still compiles, and the failure only shows up when the activity is started, probably as an ActivityNotFoundException. RecommendLoadTask has the same weakness with IndexRecommendActivity, so I'm changing both in the same way.

The fix is to import IndexCourseGiftActivity and use the Intent(Context, Class) constructor. That gives a compile-time reference, and refactoring tools will follow it. This assumes the startup package can depend on the ui.course classes without creating a module cycle, which still needs a look. The extras, the startActivity call and the transition stay the same. A test should confirm that the started Intent's component resolves to IndexCourseGiftActivity and still carries the "data" extra.